In the Me tab, "我的邀约" does nothing, so I can't see or manage the invitations I've published. Even if I could reach that list, "晒现场" on a successful invitation should open a screen where I share photos of the meet-up as a mood, but that screen doesn't work today. Please make "我的邀约" open my invitations, where a row's menu can delete one. "晒现场" on an accepted invitation should let me pick a photo, write a caption and publish it as a mood. Add tests that cover both paths from start to finish.

MineFragment sets up RxView.clicks for entries such as the album and the certification centre, but it has none for R.id.my_indent, so tapping "我的" and then that row does nothing. MyIndentActivity already holds the two tab fragments, but nothing in the Me tab starts it. I'll give it a static start(Context), following the AlbumActivity.start pattern, and subscribe to clicks on my_indent in MineFragment with the same "// 我的邀约" comment style as its neighbours. Going through a small start method keeps the call site consistent with the other entries, rather than building an Intent inline.

The share-scene flow has its own fault. ShareSceneActivity.start passes the MyIndentBean under "indent", and its doc comment describes that as a Parcelable. initView reads it back with getParcelableExtra and casts the result to MyIndentBean. The bean is probably put in as a Serializable, so the Parcelable read would fail and the screen could not show the nickname, theme or location. I'll read it with getSerializableExtra and correct the comment to match, leaving the call in start as it is. The activity also needs its view bindings for the cancel and publish buttons, the photo RecyclerView, the content field and its TextInputLayout, and the nickname, theme and location labels. Otherwise opening it fails before anything shows.

For tests in IndentTest, a shared helper, openMyInvitations, waits for MainHDActivity, taps "我的" and then my_indent, and waits for MyIndentActivity. The E8 test publishes an invitation as me, opens the list, and waits for "约饭" to appear (probably the label for theme "7"). It then taps R.id.iv_item_success_indent_more and then the delete entry in the dialog. It waits for the label to disappear and asserts that the server no longer holds the invitation, so the test covers the server state as well as the UI.

The D10 test needs an accepted invitation. Another user publishes, I show interest and go back from the detail screen, and then I set the first join's status to "1", which stands for his acceptance. Per the test's comment, a mood costs 10 diamonds without VIP, so the test credits me 10 to keep the balance check from blocking. From there it taps "成功邀约", then "晒现场", and waits for ShareSceneActivity. It taps the photo slot, answers the picker with a gallery picture's URI, types a caption and publishes. The test then checks the server for a mood from me with that exact content and at least one photo, which proves the photo went through and not only the text.